Durations of an hour or more need a pinned format. `TimeUtil.changeTimeToStr` should keep counting whole minutes past 60, so 3725 seconds reads "62 min 5 s", and not drop or wrap the hour. Today's test never checks this range, so a regression there would go unnoticed.

The `durationText` test in `ToolsTest` checks only 125 seconds ("2 min 5 s") and a negative value (-9, which counts as "0 min 0 s"). Both are under an hour, so nothing fixes how `changeTimeToStr` behaves once the minute count reaches 60. That is the range where a formatter could plausibly take minutes modulo 60 or split off an hours part and lose it. I still need to read the implementation to confirm it divides the total seconds by 60 for minutes and takes the remainder for seconds, without any hour wrap.

The intended format stays minutes plus leftover seconds, with no hours field. So I extend the existing assertion instead of adding a separate test. 3725 seconds is a good probe because it is past an hour and has a non-zero seconds part. Any mistake in either the minutes or the seconds would show up as something other than "62 min 5 s". I keep the negative case so the clamp to zero stays covered, and I update the doc comment to say that values past an hour are included.